FontRegularEditText and the other custom font widgets each carry three constructors plus a private helper, though they are probably only ever inflated from layouts. I want that boilerplate trimmed, while keeping the current behaviour: the regular font is applied when loaded, and the default typeface is kept otherwise.

Today FontRegularEditText has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls applyFont. That helper sets IptvPortalUtils.fontRegular only when it is non-null, so the default typeface stays until loadFonts has run. Layout inflation goes through the two-argument constructor. I keep only that one and fold the null check into it, with a short comment explaining the fallback.

The sibling widgets extend different framework classes (EditText, Button, TextView). A shared base class therefore cannot hold this logic, so inlining is the simplest way to remove the duplication. The same trim applies to FontButton, FontRegularButton, FontTextView, FontRegularTextView, FontSemiboldTextView and ListTextView.

Before relying on this, I still need to search the project for programmatic `new FontRegularEditText(context)` calls, style-based construction and any subclasses, since each would break. A test should inflate the view once before loadFonts runs, expecting the default typeface, and once after, expecting fontRegular.